The Hilt dialog base in app.dialog is very hard to read and maintain. It overrides lifecycle callbacks with single-letter names like B, C, I, g and h. It implements an interface called of.b_2 and relies on helpers such as z_2.g, kf.a_2.a and mf.a_2.b, whose purpose is unclear. Nobody can tell at a glance which fragment callbacks it hooks or what the checks do. I want the class written against the standard fragment lifecycle and Hilt names, with the same attach-once setup, context wrapping and view-model factory behaviour, so it reads and compiles alongside the sibling dialog classes.

Right now HiltDialogFragment extends DialogFragment and implements of.b_2. It overrides B(Activity), C(Context), I(Bundle), a(), g() and h(). B sets the field c0 to true, then checks that any stored wrapper resolves to the same activity through z_2.g, builds the wrapper, and runs the one-time ExitAppListener.onExitConfirmed setup guarded by injected. C calls super.C, builds the wrapper and runs the same guarded setup. I clones the inflater with a ViewComponentManager.FragmentContextWrapper. a() lazily creates the component manager under componentLock and returns componentManager.a(). h() wraps the parent factory through mf.a_2.b. These names are opaque, and they hide which framework hooks are actually involved.

The need is readability and consistency. The sibling classes are moving to the real names in the same pass: HiltBaseDialogFragment, BaseDialogFragment with onCreate and onStart, and ConfirmExitAppDialogFragment with onCreate, onCreateView and a generated binding. If this base keeps the cryptic overrides, its subclass and the sibling stop lining up. So I map each member to its plain meaning. B becomes onAttach(Activity), C becomes onAttach(Context) and I becomes onGetLayoutInflater. a() becomes generatedComponent(), and the class implements GeneratedComponentManager<Object>. g() becomes getContext() and h() becomes getDefaultViewModelProviderFactory(). z_2.g becomes Preconditions.checkState, kf.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and mf.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.

For the context wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper directly. I would rather use FragmentComponentManager.createContextWrapper, which probably returns a plain ContextWrapper. That is also why I widen componentContextWrapper to ContextWrapper and drop the ViewComponentManager import. FragmentComponentManager.findActivity already accepts the stored wrapper, so the attach check keeps the same form and the same "onAttach called multiple times with different Context!" message.

One subtle point is the Activity overload. The current code assigns c0 = true directly instead of delegating. I replace that with super.onAttach(activity), which probably sets the same called-flag internally, but I still need to confirm the parent does nothing else that matters before the check. I keep the ordering the sibling class documents: super first, then the precondition, then ensureContextWrapper and the guarded setup. In ensureContextWrapper and the rewritten getContext, super.g() becomes super.getContext(). That lets the override of getContext still reach the parent, with no recursion into itself. The null check stays the same: return null when the parent context is null and contextInjected is false. The doc comments that mention a() and kf.a_2.a get the new names.

Anything else that calls or overrides these members by their old names has to change with this class. That includes ConfirmExitAppDialogFragment, which subclasses it, and the ExitAppListener component cast. Code elsewhere that references c0, H0 or the other short names still needs a look.

A test should pin down several things. Attaching twice to the same activity passes, while attaching with a different activity throws with the existing message. onExitConfirmed fires exactly once even when both onAttach callbacks run. getContext returns null before attach when the fix flag reports false. The inflater from onGetLayoutInflater carries a wrapper bound to the fragment. getDefaultViewModelProviderFactory delegates to the parent factory. generatedComponent returns the same component on repeated calls.